The container fragment that shows the image folder list, and stacks a folder's file list on top of it, reaches into fragment-library internals. It builds transactions directly, calls internal add operations, sets back-stack fields by hand and reads the fragment's view field. Against the updated AndroidX fragment and lifecycle libraries this no longer builds. It also still uses names that other picker classes have since renamed. The fragment should build cleanly against the current libraries and behave exactly as before:

- The folder list appears in the container.
- Tapping a folder pushes its file list as a named back-stack entry.
- Back returns to the folder list.
- Toggling a folder's selection still reports completion to the activity.

Right now the fragment makes its child transactions by constructing a BackStackRecord around the child FragmentManager. It then calls doAddOp with opcode 1, which is a plain add, into the R.id.fragmentContainer frame. For the file list it also checks mAllowAddToBackStack itself, throwing the IllegalStateException when that is false, and then sets mAddToBackStack and mName to "image_files_from_folder" directly. It reads the root view through the mView field. None of these are part of the public fragment API, and the updated library no longer lets this code reach them, so it stops building.

The fix is to say the same things through the public surface. I will get the transaction from getChildFragmentManager().beginTransaction(), which probably hands back a BackStackRecord internally anyway. I will use add(containerId, fragment, tag) in place of doAddOp with the add opcode, and addToBackStack("image_files_from_folder") in place of the three hand-written field steps. addToBackStack performs the allow-check and throws itself, so the manual guard can go. The back-stack name and the fragment tag both stay "image_files_from_folder", so pressing Back pops the file list and shows the folder list again, just as now. For the root view, getView() replaces mView. I am keeping the existing null-view expression rather than tightening it. A null view still turns into a null FrameLayout whose getId throws NullPointerException, which is what the comment above it already describes. Both transactions run only once the view is inflated, so that path should not be hit in practice.

The view model lazy needs the same kind of care. The newer createViewModelLazy overload takes an extras producer before the factory producer. I will pass this::getDefaultViewModelCreationExtras so the default creation extras keep flowing to the factory, which matters for a Hilt-based fragment. The store still comes from the fragment's own owner through ViewModelStoreSupplier, so ContainerViewModel stays scoped to this fragment and not to the activity. OutputFitFragment, QualityByPercentFragment and FixedFileSizeFragment get the identical treatment, so the pattern stays consistent across the app.

A few references here follow renames elsewhere. The listener field on ImageFilesFragment is now imageFileListener. The folder-toggle coroutine body is now FolderSelectionToggler in app.imagepicker, in place of the old ToggleFolderSelectionTask in pickertasks. The activity's observer is now statusObserver in place of dialogDismissObserver. The launch call keeps its shape: same scope, the toggler built from imageFolder, pickerViewModel and selectionDone, the same flag value 3, and a fresh MutableLiveData observed with the picker activity as owner. I still need to confirm that FolderSelectionToggler keeps the old constructor order and still posts to selectionDone when it finishes, and that statusObserver does the same job the dismiss observer did.

I am deliberately not switching to commitNow or changing how commit is scheduled. The current code commits asynchronously, and keeping commit() means the timing stays the same. I am also not touching how the container id is looked up. That could be simplified, but it is outside what this change needs.

A test should pin down the user-visible behaviour:

- After creation, the child fragment manager holds the folder fragment inside fragmentContainer.
- Picking a folder adds an ImageFilesFragment tagged "image_files_from_folder", with the folder path in its "image_folder_path" argument, and pushes exactly one back-stack entry with that name.
- Popping the back stack removes it and leaves the folder list.
- Toggling a folder's selection eventually delivers a value to the activity's observer.
- The ContainerViewModel instance survives a configuration change of the fragment but is not the one the activity would get.